The modal dialog binding names its buttons and text views after one dialog's roles: dismiss, negative, secondary negative, positive, message and title. Those role names no longer match how the shared base binding is meant to be used, and the base class now exposes neutral, position-based fields instead. The concrete modal binding has to follow, so that it compiles against the base and every view still gets its tag cleared and shows the same text as today.

Right now `ModalBinding` passes the inflated views up to `BaseModalBinding`'s constructor. It then clears the tags on `btnDismiss`, `btnNegative`, `btnNegativeSecondary`, `btnPositive`, `tvModalMessage` and `tvModalTitle`, and in the dirty-flag block it sets their text from `dismissText`, `negativeText`, `negativeSecondaryText`, `modelPositiveText`, `message` and `modelTitle`. The base class is dropping those fields in favour of `firstButton` through `fourthButton`, `titleView` and `subtitleView`, so every reference here breaks. I only rename the references. The constructor call keeps the same `bindings` indices and the root `CardView` tag handling stays as it is, so no view changes position or text source.

One thing I need to watch is the text views. The base assigns `titleView` from the `tvModalMessage` argument and `subtitleView` from `tvModalTitle`. To keep today's behaviour, `titleView` has to receive `message` and `subtitleView` has to receive `modelTitle`. The names read oddly against their contents, so that pairing still needs a look before anyone builds on it. The base also loses `getModel()`, so any callers of it elsewhere need checking. A test should inflate the modal with a model and check that each of the four buttons and both text views shows the expected string, and that their tags are null after construction.